The loan list adapter's names do not match what its values mean. The local it calls the attribute type is really the product type (1 for a web link, 2 for an app package). The one it calls the button type is really the cap status, where 1 means the product is capped. The listener setter takes a parameter called onClick, and the Google Play details prefix is typed inline as a URL string. The home fragment view callbacks have the same problem: onBannerLoaded and onCountUpdated actually report failures. I want names that say what each value is, with no change in behaviour, so the click and styling rules are easier to follow.

Right now the adapter's bind code reads getWhiteLoanListAttributeProductType into a local called attrType and getWhiteLoanListAttributeCapStatus into one called buttonType. It then hands both to onItemClick, whose parameters use the same names. The logic itself is clear once the names are decoded. In the click handler, a cap status of 1 only shows getWhiteLoanListAttributeMessage as a toast. Otherwise a product type of 1 opens the web page, on the API URL when the jump URL is empty and on the base URL plus the jump URL when it is not. A product type of 2 goes through the package path. In the styling code, a cap status of 1 also gives the gray button for product type 1, style 1. The trouble is that "button type" suggests a visual variant, and "attribute type" says nothing at all. Anyone reading the toast branch has to work out that it is the cap check.

I'll rename the locals and the onItemClick parameters to productType and capStatus, matching the getters they come from. The click lambda on layoutBankCard captures these locals, so its call has to use the new names as well. Since I'm only renaming, the values the lambda captures stay the same, and a click still uses the item exactly as it was bound. I'll also change setLogListener so its parameter is called listener, which matches the listener field it assigns. That makes the assignment read this.listener = listener.

In the package branch there is a contains check against a hardcoded Google Play details URL. It decides between WhiteMarketUtils.openGooglePlay and falling back to WhiteWebActivity.launch. That string belongs with the market helpers, so I'll refer to it as WhiteMarketUtils.PLAY_DETAILS and add that constant if it is not there yet. The one real risk in this whole change sits here. The constant must hold exactly the same prefix, character for character. Otherwise contains would start sending Play links into the in-app web view, or the other way round. I'll copy the value over instead of retyping it.

The view interface needs the same kind of cleanup. onBannerLoaded is what the presenter calls when loadIndex gets a null body or an error, so I'll rename it onIndexFailed. onCountUpdated actually receives the error code from the loan-info request, so it becomes onLoanInfoFailed(int code). The int in onLoanListLoaded is the position the presenter passes straight through. Today it is called zone, total or pageCount depending on the file, so I'll call it position everywhere. The presenter's catch variables named ignore, which are in fact printed, become e. In WhiteFragmentMine, reloadData casts the presenter to WhiteMainFragmentPresenter before calling loadIndex. If the base fragment's presenter field is already typed for this, I can drop the cast and its import. That still needs a look at the base class. Every implementer of the interface needs the renamed callbacks, so I'll have the compiler list them for me.

I'm not touching behaviour that looks odd. Styles other than 1 and 2 still leave the background as it was. The pull-product early return still comes before the login check. These are renames only.

For tests, onItemClick is the thing to pin down. With isPullProduct set, nothing should happen. A cap status of 1 should produce only a toast, whatever the product type. Product type 1 should pick the API URL when jumpUrl is empty and the base URL plus jumpUrl when it is not. For product type 2 with no market available, a jump URL containing the Play details prefix should go to openGooglePlay, and any other URL should go to WhiteWebActivity.launch. A presenter test should check that onIndexFailed fires on both a null body and an error, and that onLoanInfoFailed receives the error code.